The tag overlay view decides how to lay out and draw each chartlet by comparing its type and direction against bare numbers like 0, 1 and 2. A reader has to remember which number means a text label, a picture, left or right. That makes the code hard to follow and easy to break if those values ever change. Every such check should use the names the entity class gives these values. Layout, measuring, drawing and the pulsing dot must behave exactly as they do now.

Throughout this view, behaviour turns on two integer fields of ChartletEntity. For type, 1 means a text label and 2 means a picture. For direction, 0 means the text sits left of the anchor with the dot at bounds.right, and 1 means it sits right with the dot at bounds.left. These literals appear in the text drawing routine, layoutEntity and measureEntity, the width-limiting branch of applyLabelLayout, the reverse computation of x from bounds, the forward placement of bounds from x, the main draw loop, the line drawn under the last text line, shrinkBounds, and the pulsing-dot animation. The comments around them even have to explain what "direction 0" or "type 1" means. That is a sign the numbers carry no meaning by themselves.

I want every one of these comparisons to read as a name: ChartletEntity.TYPE_TAG and TYPE_IMG for the type checks, DIRECT_LEFT and DIRECT_RIGHT for the direction checks. The entity class probably already defines these constants, since nothing else in the project needs to change for this. Before relying on them, I still need to check that their values are exactly 1, 2, 0 and 1. Otherwise this turns from a pure rename into a behaviour change. I will also reword the comments that mention the raw numbers so they use the constant names.

I am not going to introduce an enum or refactor the branching. That would touch the entity class and probably serialization or callers elsewhere. Here I only want the same comparisons with readable operands. The mode argument passed to applyLabelLayout and applyPicLayout is also a bare 0 or 1, meaning measure versus apply. It is not one of the entity's fields, though, and there is no named constant for it, so I leave it as it is.

The edge cases come from how the branches are shaped, and I must keep that shape exactly. Some sites test only for left and let everything else fall into the else branch: the text drawing routine, the bounds placement, the reverse x computation, the last-line underline and shrinkBounds. There, any value other than 0 is treated as right. Other sites use an explicit else-if on direction 1: the width limit in applyLabelLayout and the dot drawing. There, an unexpected value does nothing at all. Likewise, a type other than 1 or 2 gets no layout and is not drawn. I keep every if, else-if and else exactly as it is and swap only the literal. That way these fallthrough behaviours stay identical, including the subtle difference between the two kinds of direction checks.

Nothing else in this file needs to change beyond the comparisons and the matching comments. Other files may still compare type or direction against raw numbers. That is worth a search, but it is separate from this cleanup.

For testing, the most useful check is that the constants equal the literals they replace. A small assertion that DIRECT_LEFT is 0, DIRECT_RIGHT is 1, TYPE_TAG is 1 and TYPE_IMG is 2 would catch any future drift. Beyond that, a layout test could measure a left-direction and a right-direction text label in a fixed container. It would confirm that the left one ends before the anchor by padding plus half the text size, and that the right one starts after it. A picture entity should still get its layout, and an entity with an unknown type should get none.